In EffectCallback's onResize, the warping effect pulled from the target is held in a one-letter local named r. That makes the resize handler harder to read at a glance. It should use a descriptive name so it is obvious which object is being anchored and resized.

onResize casts target to GlobalLightWithWarpingCanvasEffect and takes its warpingEffect into a local called r. It then sets originX and originY to 0f and gridWidth and gridHeight to the new width and height as floats. The comment above explains the intent: anchor the effect at the origin and cover the whole new size. The name r says nothing, and in a class that also deals with rendering it could be mistaken for a renderer or a rect. I'll rename it to warpingEffect, matching the property it comes from. I could drop the local and repeat the cast on each assignment, or use a scope function like apply. A clearly named local is the least noisy option and keeps the cast in one place.

This is purely a rename of a function-local variable. The cast, the four assignments, their values and their order all stay the same. The local is not visible outside onResize, so nothing else in the file or project has to change. No new test is needed. Any existing test of onResize should still show the origin at zero and the grid matching the given width and height.